The attribute decoding loop in AttributeModelDecoder is hard to follow because of its local variable names. The cursor that says where the next entry starts is called `len`, though it is not a length. Other locals have throwaway names such as `temp`, `temp2`, `vt`, `vt2`, `t2`, `code2`, `i2`, `len2` and `e2`. Anyone changing how many slots an entry consumes has to work out what each name means first. I want these locals renamed to say what they hold, with decoding behaviour left exactly as it is.

The loop reads each entry from `uint64s`. The code is at `index` and the value is at `valueIndex`. A local named `len` starts at `valueIndex + 1`, and `index = len` at the bottom of the loop moves to the next entry. Several cases push `len` further. Codes 30, 221, 222 and 302 copy it into a per-case counter, walk their trailing slots, then write the counter back. Code 84 adds `value` to it after `StyleFactory.fromRawArray`. Codes 296 and 318 and the font-mode case each increment it once for a handle slot. The name suggests a length, but the variable is really the start of the next entry, and that is the main thing a reader has to decode. I'll call it `nextIndex`, which matches its use in `index = nextIndex`. I'll also update the comments that mention `len`, including the worked example in code 84, so they use the new name.

The other renames are local and descriptive. The JSON text in codes 0 and 344 becomes `jsonText`. The temporary from `fromArrayHandle` becomes `styleArray`. The values built by `fromTypeAndHandle` become `jsonObjectValue` in code 296 and `jsonArrayValue` in code 318, after the cast each one gets. In the code 302 pair loop, `code2`, `i2` and `len2` become `subCode`, `valueSlot` and `nextPairSlot`, which matches the comment describing each pair. The catch variable `e2` in code 344 becomes `e`.

I'm leaving the per-case counters `len30`, `len221`, `len222` and `len302`, and the loop counters `i30`, `i221` and `i222`, as they are. They live inside a single case, their numeric suffix already ties them to their code, and renaming them adds churn without adding clarity. This is a rename only. I won't restructure the switch or pull cases into helpers, so the work stays easy to review as behaviour-neutral.

The main risk is Java scoping. Variables declared directly under a case label belong to the whole switch block. That means `styleArray`, `jsonObjectValue` and `jsonArrayValue` must not clash with any other local declared anywhere in that switch, and `nextIndex` must not clash with anything in the loop body. Using `jsonText` twice is fine, because each declaration sits inside its own try block. The same goes for a catch parameter `e` in code 344's own catch. Java forbids a nested local from shadowing an enclosing one, though, so I still need to check the rest of the method for existing locals named `e`, `jsonText`, `subCode`, `valueSlot` or `nextPairSlot`. The compiler will report any clash, but I want to check before relying on it.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Field names such as `state.jsonSource`, `state.filter` and `state.prop296` stay the same. So do the log tag and message text in code 344, apart from the variable that gets concatenated into the message.

Tests should pin down that decoding is unchanged, with the focus on entry widths, since that is where a slip with `nextIndex` would appear. Useful cases are a slot array with a code 30 or 222 entry followed by another entry, a code 302 entry with two pairs followed by another entry, a code 84 entry with `flattenTransform` on, and code 296 and 318 entries. In each case the following entry should decode correctly and `setProps` should record the same codes in the same order as before. Code 302 should also still convert only sub-code 0 to pixels.